The static counter in GameCanvasScreen that tracks sizeChanged calls is named vservDisplaybleSet. The name is misspelled and says nothing about what the field counts, which makes the skip-the-second-call logic hard to follow. It should get a name that plainly describes its purpose, with no change in behaviour.

Right now `GameCanvasScreen` keeps a static int, `vservDisplaybleSet`, that starts at 0. `sizeChanged` increments it on every call and returns early when it equals 2. Every other call is forwarded to `sizeChangedMainApp`. The Javadoc already says the field counts `sizeChanged` calls across all instances and that only the second call is skipped. The name is the only thing that disagrees with that. I'm renaming it to `sizeChangedCalls` so the name matches the documented meaning. I'm keeping the static modifier, the initial value and the `== 2` comparison exactly as they are, so the rename alters nothing about behaviour.

The field is package-private, so other classes in the same package could reference the old name. Those uses probably don't exist, but I still need to search for them before renaming. Around the same time, the help screen in another file gets a similar cleanup of misleading local names. A test should confirm that across instances the second `sizeChanged` call does not reach `sizeChangedMainApp` and that the first and third calls do.